The composable entry points in BatteryUiUtils have names that do not say what they render. HomeScreen, SnapshotContent, ReportContent and EmptyOrDetails give little sense of which screen or card each one draws, and two of them draw the same report screen. Names should reflect what each piece shows, so readers and callers can follow the battery UI without tracing every call.

HomeScreenInvoker switches on a kind field. Kind 0 calls BatteryUiUtils.HomeScreen with the state. Kind 1 calls SnapshotContent with a snapshot. Every other kind treats the model as a BatteryReport and calls ReportContent. In each branch the flags come from g0.b_2.v(this.changed | 1), so the re-invoked composable recomposes rather than skips. I am renaming the targets in BatteryUiUtils: HomeScreen becomes BatteryScreen, SnapshotContent becomes BatteryInfoCard, and ReportContent becomes ReportScreen. ScanScreenLambda currently calls EmptyOrDetails with a BatteryReport, and that call also becomes ReportScreen. So it looks like ReportContent and EmptyOrDetails were two names for the same report composable, and I fold them into one. I still need to confirm that their signatures match before merging them.

This is a pure rename. The argument lists, the casts and the flag computation stay exactly as they are, so behavior should not change. The same pass touches the other callers: DetailsList becomes ReportDetails, EmptyContainer and VerticalSpacer both become EmptyLayout, clamp and coerceInFloat both become coerceIn, and ErrorHandler becomes PreferencesState. The call sites in files I have not opened need a search so nothing still refers to the old names. The build itself is the main check. A UI test would then pin down that each kind still renders the right screen or card and still recomposes when re-invoked.